Loading share info does not work: the request is chained to the shared scheduler/observer wrapper through an unclear method `a`, so the call probably does not resolve. Share data should load through the normal scheduler wiring and reach listeners as before.

Right now `loadShare` builds the `getShareInfo(type, key, shareType, id)` request and then calls `.a(...)` with the result of `ApiClient.getInstance().applySchedulers(...)` on it. What `a` is meant to be is unclear, and it probably is not a real operator on the returned stream, so the result of `applySchedulers` never gets applied. `applySchedulers` takes the `ApiObserver` directly, which suggests it returns a transformer that handles both threading and subscribing. That makes `compose` the right call. Calling `subscribe` with it, as some other loaders try, would probably not type-check either.

The four arguments keep their order. `onSuccess` still passes only the data part of `BaseResp<ShareBean>` to listeners. The same `.a(` or `.subscribe(` mistake probably appears in other loaders, such as the share, chat room and ranking ones, so I need to search the project and fix those call sites the same way. A test should check that `loadShare` forwards its arguments unchanged and that a successful response gives listeners the `ShareBean` data.